The player code still talks about "flushing" the player: in the `applySoundcards` parameter, its javadoc, and comments in the state listener and preview panel. The operation it triggers is a reload. The wording should say "reload" so readers aren't misled about what happens when soundcards change.

Right now `applySoundcards(NativePlayer, boolean flush)` reads the main and monitor soundcards for the player's id. When the flag is true it calls `newPlayer.reload()`. So the parameter name, its javadoc ("flushed afterwards") and the comment in `playerStateChanged` about players that "reload its soundcards and flush" all describe an action the code never takes. The comment in the preview panel's `preferenceChange` says the same thing. The fix is to rename the parameter to `reload` and reword those comments, for example "reload its soundcards and its file" and "reloaded".

I'm only renaming a parameter, so callers that pass the boolean by position don't change, and nothing else in the behaviour moves. I still need to grep the project for other places that say "flush" in this sense. No new test is needed. The existing tests on soundcard application should keep passing unchanged.